The view models' shared base type still carries the opaque name o64. It appears as a parameter type in the coroutine helpers in ViewModelTasks (runGuarded, launchTask, collectInto, createTransaction), as the supertype of every screen's view model, and in the route and activity code. Anyone reading these signatures cannot tell that they take the app's view-model base. The type should get a readable name wherever it is referenced, with no change in behaviour, so the helpers and their callers document themselves.

Today each helper in ViewModelTasks takes a vm of type o64 and launches on its viewModelScope. runGuarded chooses EmptyCoroutineContext when bit 1 of defaults is set or the context is null. launchTask wraps the running coroutine context in a TaskScope. collectInto feeds each flow value to the action. createTransaction calls hub.createTransaction. The only thing these helpers need from o64 is viewModelScope. The problem is purely one of reading: o64 says nothing about what the type is.

I'm going to introduce BaseViewModel, a Java abstract class extending androidx.lifecycle.ViewModel. It keeps the public viewModelScope field, cancels that scope in onCleared, and keeps the tag map read through c(key). The four helper signatures then take BaseViewModel, and their bodies do not change. I would rather rename the type than make the helpers take androidx ViewModel with the androidx viewModelScope extension. That route would change which scope the work runs in, and it would break code that reads the app's own viewModelScope field directly, such as FeedbackViewModel's scope.

The rename has to reach every subclass: CheckoutViewModel, EditorViewModel, EntryViewModel, ListViewModel, MeViewModel, ReportViewModel, TypeViewModel, DetailViewModel, FormViewModel, SummaryViewModel, ViewModelSpec, ItemListViewModel, SelectionViewModel, FeedbackViewModel and BudgetViewModel. It also has to reach ScreenRoute.content, the screens map and import in MainActivity, and the compose view-model lookup, which should cast to BaseViewModel. Any remaining o64 reference probably still needs a search across the project. A test should check that cancellation still happens: clearing a view model must cancel jobs started through these helpers. It should also check that runGuarded still ignores the context when bit 1 of defaults is set.